When the SDK is set up again with a different endpoint, file uploads keep going to the endpoint from the first setup while other API calls follow the new one. Uploads should always use the endpoint most recently configured, so switching regions or environments works fully.

Right now `AmityCoreSDKInitializer.initApiService()` does two things: it initialises the push contract wrapper and calls `AmityUploadService.initService()`. The client's setup flow in `AmityCoreClient` stores the endpoint and rebuilds `EkoApi` every time. But it calls `initApiService()` only while `initialized` is false. So the uploader is built once, against whatever endpoint was stored first, and a later setup with another endpoint never rebuilds it.

I'll move the uploader initialisation into `AmityCoreClient`, right after `EkoApi.init()`, so both are built from the endpoints just stored. `initApiService()` keeps only the push wrapper, which still should happen once. In the same flow I'll wrap `AmitySession.restore()` in `Completable.defer`, probably so the restore is only built once the endpoints are in place. A test should call setup twice with different HTTP endpoints and check that uploads go to the second one, and that the first setup still leaves a working uploader.